Signup currently checks only the username and password before posting the whole form, including the card fields. If the card part has changed since it last passed, the server receives a form the client never fully checked. Signup should validate the complete form before sending, and any errors, card or account, should show in the usual way. Signup also still builds its request in the old style, while account settings and sharing now use the shared JSON request path. Signup should use that path so all screens authenticate and queue the same way.

Right now the submit handler copies the username and password into `form` and calls `form.validateAccount()`. If that passes, it serializes the form with `JsonSerializer.serialize(FullObjectMapper.map(form))`, wraps it in an `ApiRequest` with a `SignupResponseHandler`, calls `setBody` and `prepare`, turns on the overlay and calls `enqueue` on the worker. The card half of the form is checked earlier in the flow, but the final check covers only the account fields, even though the whole form goes to the server.

The fix for validation is to call `form.validateAll()` at submit time. The card fields have already passed once, so in the normal path this costs nothing. It still catches a form that was changed after that check. `showErrors` already hands the full error list to `cardEditor.showErrors(errors, false)` before it deals with the account fields, so card errors returned by the full check should display without further work. I'll reword the doc comment so it says the whole form is validated. The existing promise stays true: if mapping or encoding fails, nothing is scheduled and the overlay is not turned on, because `setOverlay(true)` still runs after the body is built inside the try.

For the request, I'm moving signup onto the JSON request API that account settings, sharing and the card editor now use. That means `JsonRequest` with `setJsonBody` and `enableOAuth`, and `getWorker().schedule`. The body is built with `BasicObjectMapper.decode(FullObjectMapper.encode(form))` and cast to `JSONObject`. I could keep signup on `ApiRequest`, but then one screen would build and authenticate requests differently from the rest, and probably that old class is going away. I keep the `true` flag and `HttpMethod.POST` on the "signup" endpoint. The username and password are still read from the form before encoding and passed into the response callback, which becomes a `SignupResultCallback` in the new callback style.

Some related renames come along. The done, primary-email and submit click listeners get signup-specific names, since generic names like `SubmitClickListener` are easy to mix up with other screens' listeners in the same package. The preview update changes from `cardPreview.attach(null, form.getCard())` to `cardPreview.bind(null, form.toCard())`. This matches the card view and form methods as they now stand. The first `attach(getWorker(), null)` call in setup stays as it is. I'm also dropping `private` from `showErrors`, probably so the extracted listener or result callback in the same package can report errors back to the activity. I need to check that the new listener and callback classes exist with constructors that take the activity. The catch blocks still cover `UnsupportedEncodingException` and `MappingException`. I also need to confirm that `setJsonBody` and the two mapper calls throw nothing beyond those, or the compiler will complain.

One edge case is a form whose card part became invalid after the earlier step. The full check now stops the post and sends those errors to the card editor, although that editor may sit on a different page of the switcher. That is worth confirming by hand. Another is an encoding failure: the request is never scheduled and the overlay stays off.

Tests should pin down three things. With valid account fields and an invalid card field, nothing is scheduled and the card editor gets the errors. With everything valid, exactly one POST to "signup" is scheduled, with OAuth enabled, carrying the encoded form as its JSON body, and its callback holds the captured username and password. When mapping throws, the overlay stays off and nothing is scheduled.